On the vehicle number screen, when the Ofo BLE notification check gives up after its retries, the error and progress updates come from a background timer thread, which can crash or misbehave. A 400 response also shows the wrong message. A lock-opening timer can keep running after the screen is destroyed. All three should behave correctly.

The notification check in EnterVehicleNumberPresenter retries through java.util.Timer, and its comment says every 250 ms. So once checkNotifycationCounter goes above 10, the final calls to viewState.showBluetoothConnectionProgress(false) and viewState.showOfoBleError() run on the Timer's thread and not on the UI thread. Views touched from there probably throw or behave unpredictably. I can either switch the retry loop to Rx with a scheduler or post only the final view calls to the main thread. Posting with Handler(Looper.getMainLooper()) is the smaller change and keeps the retry logic as it is. The retry branch calls back into the check, so it should probably stay off the main thread anyway.

In the error handling, the 400 branch reads e.message when the value being matched is error. That probably shows the message of some other throwable, or no message at all. It should read error.message. Separately, onDestroy removes the BLE listeners but leaves lockOpeningTimer running, which can still push to a view that is gone. Calling lockOpeningTimer?.dispose() there fixes that. Tests should check that the give-up path's view calls run on the main looper, that a 400 passes the HttpException message to showError, and that destroying the presenter disposes the timer.